The gift-sending handler calls activity methods, `onGiftSent` and `sendMsgSuccess`, that probably don't match what `GivingGiftActivity` actually offers. It also calls a "success" method on failure and timeout.

What's wanted: every outcome closes the sending dialog. A successful send also clears the form before returning `RESULT_OK`. This keeps the gift screen consistent, and it probably also gets the handler compiling again.

Today `GivingGiftHandler` calls `onGiftSent` and then `sendMsgSuccess` when the `PengyouSvc.FSsendGift` reply succeeds. It calls `sendMsgSuccess` again in the -100 failure branch and the -101 timeout branch. The comment there even says failure "calls sendMsgSuccess", which is misleading. The same mismatch shows up in the sibling handlers: the blog and mood code call `clearDraft` and `resetEditState`. The real reset routine on these activities is `clearUI`, which is private. So the cause is probably handler code written against names the activities don't have.

I'll point the handler at `clearUI` and `closeMsgDialog` rather than adding new wrapper methods. `clearUI` already empties the text and hides `giftImg`, so I only relax it from private to package-private `final`. I'll do the same for `disableEdit`. I still need to confirm that `closeMsgDialog` exists and is reachable from the handler.

A test should pin down three things:
- On success, the form is cleared, the dialog closes, and `RESULT_OK` is set before `finish`.
- On failure, editing is re-enabled, the dialog closes, and the toast appends `msg.obj` when it is present.
- On timeout, editing is re-enabled, the dialog closes, and the timeout toast is shown.